The report-comment page test checks that the quoted comment (author, time, text) and the report kinds appear, but not their order on screen. The quote should sit above the list of kinds, and the test should catch any layout change that puts it elsewhere.

The test in ReportActivityTest opens the report page for a comment. It asserts that report_title_htmlView holds the author, timestamp and text joined by newlines, and that the first kind reads "垃圾广告". It then clicks that kind and the send view and waits for the page to finish. Nothing checks where the quote sits relative to the kinds. A layout edit could move the quote below the list, or overlap it, and the test would still pass.

I want a real geometric check rather than one on child index or parent order, because either container could be nested or reparented. So I read both views' window locations with getLocationInWindow. Then I assert that the quote's top plus its height is no greater than the top of kinds. Using less-than-or-equal allows the two to touch exactly. The check goes after the text assertions and before the click, while the page is still laid out and on screen. It probably also relies on layout having run by then, which the earlier text checks suggest.